Slab3D no longer fits the 3D series base class, which now takes a series entry rather than a chart parent and reaches the chart view through the series group. Slab3D should build against that base and find its 3D chart parameters the same way.

Slab3D's constructor still takes a ChartParent and hands it to super, but Series3DBase now takes a SeriesEntry. getParams still goes through getOwner().getChart() to reach the Chart3DBase. The base now keeps the SeriesEntry as its parent, and getGroup() on the base returns parent.getGroup(), whose getChartView() leads to the chart view. So I change the constructor parameter to SeriesEntry and have getParams cast getGroup().getChartView() to Chart3DBase. The base also has its own getChartView(), which would work just as well. I keep the explicit group path because it reads the same as the base's helper.

Imports change to match. ChartParent goes and SeriesEntry comes in. The DepthItem import appears twice, so I drop the duplicate. Anyone who constructs a Slab3D still needs checking, since each caller now has to pass a SeriesEntry. The cast to Chart3DBase also needs a check: it only holds if the group's chart view really is a Chart3DBase for 3D charts. A test should build a Slab3D under a 3D chart and assert that getParams returns that chart's Chart3DBase.